The analytics setup on app start still gets the shared page-name map through an old accessor function. The shared analytics module now exposes that map directly, with nullable names, so startup should merge the app's own page names into it. The init entry point, called from AppContext as `initUMeng()`, should use consistent casing, and WeChat keys should come from the app's meta-data as before. Page tracking must keep working.

Today `initUMENG` sets up UMConfigure and MobclickAgent, then configures WeChat with `readMetaData(this, "WX_APP_ID")` and the secret. It gets the shared map from `getPageNames()` and calls `putAll` with this file's own `pageNames`, so local entries override shared ones for the same class. The shared module now declares a top-level `pageNames` of type `HashMap<Class<*>, String?>`. I'll use that map directly. Importing it under its own name would clash with the local `pageNames` that feeds `putAll`, so I import it with an alias, `sharedPageNames`. I prefer that to renaming the local map because it keeps the change here small. `putAll` on the nullable-valued map still accepts a map with non-null `String` values, so the override behaviour stays the same.

I'm renaming the function to `initUMeng`, so the call site in the application class has to change with it. For the WeChat keys I'm switching to a receiver-based `readMeta(key)` helper. I still need to confirm it exists and returns exactly what `readMetaData` did, including what happens when a key is missing. Because map values can now be null, anything that reads names back out, such as the page-name lookup used on resume and pause, probably needs a look so a null name isn't passed to MobclickAgent. A test should check that after init the shared map holds the local entries and that those entries win on key collisions.